Deserializing a malformed condition string, such as one where an operator lacks an operand ("a &&" or a bare "!"), currently crashes with a raw NoSuchElementException from the internal stack. Callers should instead get a SerializationException naming the condition and the position of the offending operator, as other parse errors already do.

The evaluation loop in ConditionSerializer walks the postfix tokens with a mutable list as a stack. A ValueToken pushes its condition. NotToken pops one operand, and AndToken and OrToken each pop two, right first so that left and right stay in source order. Every pop uses removeLast(), which throws NoSuchElementException on an empty list. So an operator without enough operands escapes as a generic collection error with no mention of the input. Unexpected tokens already throw SerializationException with the condition and token.start, so missing operands should be reported in that same form.

I'll switch each pop to removeLastOrNull() and fall back to a small private helper returning Nothing, which throws SerializationException("Missing operand in \"$condition\" at ${token.start}"). Returning Nothing keeps each `?:` expression typed as Expression, with no casts. Catching the exception around the whole loop would lose which token failed, so I'm not doing that. The final stack.single() check for leftover operands stays as it is. Tests should cover a lone NOT, a binary operator missing its left operand, and one missing both, asserting SerializationException and the reported position.